Kakao login only works the first time its screen is created. If the screen is opened again in the same process, the session result never reaches it, while the earlier, destroyed screen stays attached to the session. A failed session open whose exception has no message should not crash the app. The token redirect after login should use https, matching the Naver and Facebook logins.

At present the `SessionCallback` is created and added to `Session.getCurrentSession()` only inside the `KakaoSDK.getAdapter() == null` branch. That branch runs only while the SDK is not yet initialised. A later instance of this activity in the same process skips it, so `mKakaoCallback` stays null and no callback is registered for it. Nothing ever removes the callback either, so the session keeps the first activity's inner `SessionCallback`, and through it the activity, after that screen is gone. I'll keep the SDK init and `printHash()` guarded, since they are once-per-process. The callback is per-instance, so I'll register it on every creation and remove it in a new `onDestroy` before calling super. Moving the whole init out of the guard would re-run `KakaoSDK.init`, which isn't wanted.

In `onSessionOpenFailed`, `exception.getMessage()` can be null, and `Log.d` probably throws on a null message. Wrapping it in `String.valueOf` keeps the log line and avoids the crash. The redirect URL carrying the access and refresh tokens is built with "http://", and so is the logged prefix. Both become "https://", and the Naver and Facebook redirects change the same way. Tests should check three things: a second activity instance receives the session callback, destroy detaches it, and a failure with a null message doesn't throw. A check on the scheme of the loaded redirect URL would also help.